Tapping a public session in the public session list stores the session id in the activity's schoolId field, so the session id gets mixed up with the real school id. It should be kept in its own field so the school id stays correct.

Right now PublicSessionItemClickListener.onItemClick reads the text of mTVSessionId from the tapped row and writes it into activity.schoolId. It then sets searchText to "Public" and calls hideWaiting(). The value read is a session id, not a school id, so anything in PublicSessionListActivity that later reads schoolId gets the wrong kind of id. Other screens in this change pass a real school id around, for example the "mySchoolId" extras on the tag and session lists, so keeping the names honest matters.

I'll write the tapped id into activity.infoText instead, leave searchText and hideWaiting() as they are, and update the class comment to match. PublicSessionListActivity needs an infoText field if it has none yet. Every reader of schoolId after a tap needs a look and should probably switch to infoText. A test should pin down that a tap sets infoText to the row's session id, sets searchText to "Public", and leaves schoolId unchanged.